On the mobile money payment screen, tapping pay and then backing out at once can lose the payment, or crash the app, because the follow-up work is only scheduled after the transaction is saved, and by then the screen may be gone. A failed save also never tells the user anything, since only a cancelled save shows a message. Each phone number check also stacks another voucher validation on the voucher field. The payment should go through, and fail cleanly, even if the user leaves right after paying. A failed save should show the usual message while the screen is still up, and voucher validation should run once per edit.

Right now the fragment pushes a new child under TRANSACTION and, in the success listener, builds the ProcessPayment request and calls WorkManager.getInstance(context!!). If the user presses back before the write finishes, the fragment is detached and context is null. The `!!` then throws, and the work is never enqueued, so the saved transaction is left without processing. The only error path is addOnCanceledListener, so an outright write failure shows nothing. That listener also uses activity!! and getString, which would crash if the fragment were gone.

I'll capture WorkManager.getInstance(requireContext()) up front, while the fragment is surely attached. WorkManager is application-scoped, so enqueuing through it later doesn't depend on the fragment. For errors, I'll switch to addOnCompleteListener, show the Snackbar only when the task is not successful, and also check isAdded so a late failure doesn't touch a dead activity. I considered keeping separate failure and cancel listeners, but one complete listener covers both with a single guard. The voucher watcher gets the same kind of fix. Every phone check adds a fresh anonymous TextWatcher to inputVoucher, so they pile up. I'll keep the current watcher in a field, remove it before making the new one, then add the new one. removeTextChangedListener with null on the first pass should be harmless, but that's worth confirming.

A test should open the mobile form, pick the network, type a phone number, tap efa_pay and go back at once. It should then wait for the notification and see "Payment Failed", which proves the worker ran after the screen was left. Alongside this, CheckoutFragment now only restarts transaction creation on return from settings when READ_PHONE_STATE is held. Its test asserts that no transactions are written when the permission is denied there.